Changing the profile picture on the account screen is fragile. If the picker is cancelled, an upload still starts. If the picked image has no readable "_data" value, or no file can be resolved for it, the app crashes instead of telling the user. The image lookup can also leave a cursor open. Even when an upload succeeds, the new avatar lasts only for the current screen: the next time the account screen opens, the old picture is back. The avatar flow should fail gracefully, with the outcome shown on screen, and a successful change should persist.

The picker callback launches `ApiSuspendLambda` kind 2 for any result, including the null URI that `GetContent` delivers on cancel. I return early on a null URI so nothing is uploaded.

Path resolution queries the resolver for "_data". When the column is missing, `getColumnIndexOrThrow` throws before `result.close()` runs. The catch logs the error, but the cursor stays open. Wrapping the cursor in Kotlin's `use` closes it on every path. After the query, `mImagePath!!.isEmpty()` crashes when `getString` returned null. Switching to `isNullOrEmpty()` treats null the same as empty, so the document-URI fallback (such as the "/document/raw:" case) is still tried.

`uploadWith` starts with `file!!`, so an unresolved file becomes a bare NullPointerException. I throw a `FileNotFoundException` with a clear message instead. The launch already carries `exceptionHandler`, and `ResultHandler(2, …)` runs on completion. I still need to check that kind 2 actually shows a failure message to the user when the job ends with that exception.

On success, `currentUser.avatar` holds only the relative path, which `onCreateView` prefixes with the storage URL. Nothing writes it back to stored preferences, so a later visit reads the old user. Saving through `Preference.saveUser` with the fragment context fixes that. I need to confirm the helper's signature, and that `requireContext()` is safe at that point, since the fragment could be detached by the time the response arrives on the IO dispatcher.

This is part of the same hardening as the claim form. There, `uriToFile` now throws `UncheckedIOException` instead of calling `new File(null)`, and the submit listener shows a dialog for it.

Tests should cover these cases:
- A cancelled pick starts no upload.
- A cursor without "_data" is closed and the URI fallback is still tried.
- A null `_data` value doesn't crash.
- An unresolvable file reports failure instead of crashing.
- After a successful upload, the saved user carries the new avatar path.